On the withdrawal reason screen, the user's nickname is exposed as LiveData, while the ViewModel already uses Kotlin flows for its events. The nickname should be observable as a flow, so the screen can collect it in the same way as the other flow-based state.

Right now WithdrawalReasonViewModel seeds `userNickname` as a MutableLiveData from `userUseCase.getUserInfoSharedPref().nickname`, falling back to an empty string. The class already imports MutableSharedFlow and SharedFlow for events, so the nickname is the odd one out. I'll make it a MutableStateFlow with the same initial value. A StateFlow always holds a value and replays the latest one to new collectors, so it keeps the LiveData behaviour of giving observers the current nickname at once. A SharedFlow would not, so it is the wrong fit. The null-to-empty fallback stays.

`edtContents` stays MutableLiveData because it backs two-way binding for the typed reason, so I'm leaving it alone. I still need to find every place that reads `userNickname`, probably a layout binding or fragment observer. A binding needs a lifecycle owner to track StateFlow, and any `observe` call has to become a collect. A test should check that the flow's value equals the stored nickname, and is empty when that nickname is null.